Coroutine launches in NextQuestionListener and similar handlers call the synthetic launch$default helper with a bitmask and null placeholders. That hides which start mode applies and relies on a compiler-internal entry point. Each call should state its context and start mode explicitly.

Today, when the last question is answered, NextQuestionListener marks riskProfileState as finished, pushes the state, and then starts SubmitAnswersRunner through BuildersKt.launch$default. It passes the controller as scope, AppConstants.secondaryFormat as context, null for the start argument, and a mask of 2 that tells the helper to fill in the default start. The behaviour is fine, but the call reads like an internal detail: someone has to know the mask convention to see that the coroutine starts in the default mode. Related files even need comments to explain the trailing 2.

I call BuildersKt.launch directly and pass kotlinx.coroutines.CoroutineStart.DEFAULT for the start, keeping the scope, dispatcher and runner unchanged. Since DEFAULT is the value the mask selects anyway, scheduling should not change. Where a caller masked out the context as well (mask 3), such as openSubscriptionScreen and loadHome, I pass EmptyCoroutineContext.INSTANCE in its place. The same rewrite goes into every sibling launch site, including RiskProfileController, ReferralPresenter, the login and address handlers, the subscription actions and ProductPagePresenter. The comments that explain the mask probably need a look afterwards. A test should pin that answering the final question still sets finished and runs the submit runner on the secondary dispatcher.